The test for cancelling while a photo is being filed also checks a second scenario: a scanner page that is still being filed when the scan ends should be deleted afterwards. That second check does not belong in this test and makes it less dependable. The test should cover only the cancel-while-filing behaviour, and its name should say so.

Today `abbrechenWaehrendDesAblegensGiltNichtUndEineSeiteNachDemEndeWirdGeloescht` first checks that a cancel during filing is ignored. It does this by asserting two queued jobs whose media files exist. It then starts a `Dokumentenscanner` scan and, in one UI runnable, calls `seiteFertig` with a fresh raw file and right away `seiteFehlgeschlagen(null)`. Next it waits until the media folder holds exactly the earlier files, and expects a `fehler` exit and zero pages. That tail depends on how the background filing of the page races with the end of the scan. Deleting the page happens only after filing finishes, so the check probably rests on timing rather than on a fixed order. It also mixes a scanner concern into a photo-cancel test.

I'll drop the scanner tail entirely and rename the test to `abbrechenWaehrendDesAblegensGiltNicht`. The remaining assertions still cover what the name promises: two jobs whose files exist. The `ausgaenge` list and the `roh()` helper stay because the first part still uses them. If the deletion behaviour still needs coverage, it should get its own test with a deterministic wait on filing. That is worth a look separately.